Tapping someone in the club tab's "today's recommendations" list does nothing. Members should be able to act on a recommendation: VIP users should land on that person's profile page, and everyone else should be taken to the VIP membership screen so they can upgrade. The list should also fill itself with the recommended matches rather than depend on the screen around it to supply data. This matters because the list is a main entry point for meeting people and an obvious upgrade prompt, and today both paths are dead ends. A test should cover both the VIP and non-VIP taps.

Right now `TodayMatchAdapter` is an empty subclass of `SearchResultAdapter`. It has only a constructor, so it never loads anything itself and never attaches a click listener to its rows. `MatchBean` also repeats uid, avatar, nick, ageDesc, city, cityName and vip along with their getters, and those are the fields a person profile carries. I want a tapped match to open a profile, so I'll make `MatchBean` extend `PersonInfo` and drop the duplicated fields. A match can then probably be handed to the profile screen as a person without any copying. I still need to check that `PersonInfo` exposes the same getters, especially `getNick` and `isVip`, so callers of `MatchBean` keep compiling.

In the adapter, the constructor will ask `MatchDataPresenter` to load the "head" match data, and the adapter will act as the `MatchDataListener`. When a response has code 0 and non-null data, `onResult` replaces `data` and calls notifyDataSetChanged. Any other response, and any error, leaves the list as it is. I'll attach the click in `onBindViewHolder` through `MatchClickListener`, passing the adapter, the row's bean and a vip flag. I read that flag at bind time instead of caching it in the constructor, because the user's status can change while the screen is open and a rebind should pick that up. A null `BaseApplication.userInfo` counts as not VIP.

The test needs to fix both outcomes. I sign in a fresh user, open `MainActivity`, switch to the club tab and tap row 0. That should start `MembershipAct` with type "vip". Next I mark the current user as VIP, refresh the adapter and tap the same row. That should start `PersonAct`, whose toolbar title equals the first match's nick. Under Robolectric the RecyclerView has no view holders until it is laid out, so a small helper will measure and lay out the list before fetching a row's view.